The S3 destination test for a file backup set carries about seventy lines of setup of its own. It rewrites the profile so the local destination becomes S3, writes sample files, runs a backup, and then drives a restore by hand the same way RestoreFilesCmd.restoreFiles does behind its licence check. The Drive test and RestoreFileSetTest contain near copies of the same code. Every cloud destination test should do one shared round trip: replace the destination, back up, restore, and check the files are byte-identical. That way a fix or a new destination touches one place, and the S3 test only states what is specific to S3.

Today fileBackupSetBacksUpToS3AndRestores builds a FileBackupFixture and reads config/settings.sys. It regex-replaces the LocalDestination key with an AmazonS3Destination key carrying the fixture's DEST_ID and the S3 values, and it asserts that the replacement actually changed the text. It then writes a.txt, a 3 MB+5 random sub/d.bin and a c.tmp that the filter should exclude, and backs up at "2026-01-01-10-00-00". After that it assembles a RestoreSet, a RestoreContext and a RestoreLocation by hand and pumps a DownloadFileSetTree, calling postRestore on each RestoreFileSet. At the end it checks that no error events arrived, that the two files come back byte-identical, that c.tmp is absent, and that blobs exist under set-bucket on the local S3 server.

The Drive test's fixture method does the same destination swap with a different class name and different values. RestoreFileSetTest builds the same RestoreContext wiring in its context helper. Each of these tests carries its own copy of the restore wiring. I want a single helper class, FileSetRoundTrip, in a package that all these tests can import.

I'll split it in two. One static fixture(dir, key, destinationClass, values) returns the FileBackupFixture with the swapped profile. It writes the Key element and the id Value itself, so callers pass only their extra Value lines. One static backUpAndRestore(f, key, target) writes the three files, backs up, restores and checks. I keep them separate because the S3 test still needs its own assertion on the store directory afterwards. The Drive test may also want to do other things between the two steps. I keep the not-equals assertion on the replacement in the helper, since a fixture template that no longer matches the regex should fail loudly and not silently back up locally. The restore context builder should also be reusable by RestoreFileSetTest, so the helper probably exposes a context method taking selected files, a job and a listener.

A few edge cases need care. The S3 "location" value must stay an empty string element, because US Standard has no location, so I pass it through exactly as now. The values string has to end with a newline, because the helper appends the closing Key straight after it. The Drive test passes values that already end that way. The random bytes for d.bin move into the helper with a fixed seed, so the S3 test's random(...) helper is no longer used here. I'll leave it alone unless nothing else in the class calls it, and that still needs a look. In the S3 test, imports of RestoreFile, ProjectInfo, the rset.file classes, AbstractDestination and Collections go away, and FileSetRoundTrip comes in. The format string v stays, because the S3 values are still built with it.

The Drive test and RestoreFileSetTest have to move to the helper at the same time. Otherwise the duplication just shrinks instead of disappearing. That includes the Drive test's ErrorLog listener, which the helper's own error collection replaces.

The round trip should pin down the same things as before. Error events stay empty, with the backup log included in the message. Each kept file must restore under target at its absolute path without the leading slash, with identical bytes. The filtered c.tmp must not be restored. The S3 test keeps its own check that set-bucket on the server is non-empty. That check proves the data really went through S3 and did not fall back to local storage.